The account page's layout is moving to the project's shared view naming, and the account-type control now reports selections through a different callback. The account callbacks still use the old view names and the old callback, so they no longer match the layout and the page breaks. Switching between 对公账户 and 对私账户 should still change the photo upload's label. Picking a bank area should still clear the chosen branch, and picking a different bank should still clear the area and branch. The page must build and behave as before with the new layout.

Today the account-type handler, onCheckedChanged, reads the checked text from rgAccountType. For 对公账户 it sets labelPhoto to "基本存款信息", hides layoutBankCardPhoto and shows layoutDepositInfo. For 对私账户 it sets "银行卡拍照" and flips the two layouts the other way. Any other text changes nothing. The area callback stores province and city, writes their joined names into tvBankArea, resets selectedIndex to -1 and blanks the text and tag of tvBankBranch. The bank callback does nothing when requestType already equals the position. Otherwise it stores the position, nulls the branch text, shows the bank name taken by casting imageList's entry to BankEntityRealBean, resets selectedIndex, nulls province and city, and blanks the area's text and tag.

The layout now uses the shared ids: formType for the type selector, uploadLicense for the upload, and inputBankArea, inputBankBranch and inputBank for the bank fields. The sibling pay callbacks and the flow detail subscriber are being moved to the same kind of names. The selector probably now calls onItemChecked rather than onCheckedChanged, so the method has to be renamed or it no longer overrides the interface method. I still need to check that interface. The new layout no longer has separate bank-card and deposit sections, so there is nothing left to show or hide. The type handler only swaps the label on uploadLicense.

I'm only renaming and removing the visibility toggles. The behaviour of the two bank callbacks stays as it is. I could rebuild the two old sections in the layout to keep the toggling, but the shared layout deliberately uses a single upload view. Before removing the toggles I need to confirm that uploadLicense really is the only upload view in the layout. Texts other than the two known labels should still leave the label alone. The cast of imageList entries stays as it is, so a non-bank entry would still throw.

Tests should check both labels and the no-op for unknown text. For the area callback they should check the joined area text and the cleared branch text, tag and index. For the bank callback they should check that selecting the same position again changes nothing. They should also check that a new position shows the bank name and clears the area text, tag, province, city and index. The whole project must build, since any stale binding name fails at compile time.